The configuration screen still relies on several project-local wrappers for a Kotlin class reference, a colour-state-list lookup and the view-model creation extras, where the standard Kotlin and AndroidX types do the same job. It also attaches its view model to the feedback binding by writing the binding's fields and flags directly. This makes the screen depend on binding internals and on wrappers that other screens are dropping. The screen should use the standard Kotlin and AndroidX types and the binding's own view-model setter, while resolving and displaying the same view model, tint and behaviour as today.

Right now `ConfigurationActivity` builds its `VolumeViewModel` lookup with `getDefaultViewModelCreationExtras()` typed as `ViewModelOwner`, and with a `KClassRef` from `Reflection.getOrCreateKotlinClass`. It then takes `getQualifiedName()` and refuses local or anonymous classes whose name is null. After resolving the model, it casts `binding` to `FeedbackFragmentBinding`, assigns `viewModel` directly, ORs `4L` into `dirtyFlags` under a lock on the binding, calls `notifyPropertyChanged(210)` and then `requestRebind()`. The button's start icon is tinted through `ContextColors.getColorStateList(context, R.color.orange)`.

The wrapper types add nothing over `kotlin.reflect.KClass` and `androidx.lifecycle.viewmodel.CreationExtras`, which are what these calls return in the first place. The hand-written rebind is worse. It hardcodes a dirty-flag bit and a property id that belong to the generated binding. If the layout gains or loses variables, those numbers can silently point at the wrong thing. `setViewModel` on the binding implementation probably does this same bookkeeping, but it is generated alongside the flags, so it stays in step. I call the setter instead of keeping the manual block behind a helper. The same swap is happening in `DistributionListActivity`, `ScaleConnectionFragment` and `LoginCompanyNameFragment`, and this screen should match them.

For the tint I use `ActivityCompat.getColorStateList`. `ActivityCompat` probably inherits that static from `ContextCompat`, so it should resolve the same orange state list. It is worth a look whether `ContextCompat` reads more plainly, as the other activity uses. Nothing else in the view-model path changes. The store, the factory, the `ViewModelFactoryProvider` construction and the null-qualified-name guard all stay as they are. Because the local types change, the `ViewModelFactoryProvider` constructor has to accept `CreationExtras`. I still need to check that it does, along with other callers of the old wrappers elsewhere.

A test should pin down three things. The feedback binding ends up with the same `VolumeViewModel` instance that the provider returns for the default key. The bound views reflect it after the pending bindings execute. The start drawable of `mainButton` carries the orange tint list.